Item types in the missile item and its neighbours are raw integers (1 for missile, 2 for mine, 3, 4, 5, 22 and so on), spread across pay-item lookups, attribute lookups, getType(), the injured trigger, defense messages, HUD slot mapping and cooldown handling. They should be readable, named references to one shared definition, so that a typo or a renumbering cannot quietly break one place.

Right now ItemMissile looks up its pay item and its ItemAttributeProjectile with the literal 1, returns 1 from getType(), passes 1 to CarSpecialAttrbuteSystem.triggerInjured, and sends Integer.valueOf(1) with message 3600 when a defense absorbs the hit. A comment even warns that these three uses must stay in step. The mine does the same with 2. ItemBase.create, EquipItemInfo.typeToIndex, ColdTimeHandler and RuntimeGameInfo each switch on or build from the same numbers, including 22 for the citie item. Nothing ties them together, so the code depends on every author remembering the mapping. I want named int constants on Item (MISSILE, MINE, DEFENSE, SPEED_UP, BIG_BOMB, CITIE) used everywhere instead. I still need to check whether Item already declares them. An enum is the more obvious alternative, but the type flows through int APIs such as getPayItem, getAttribute, the Handler3D message payload and EquipItem, so an enum would spread the change much wider.

The constants must be static final ints with compile-time values, or the case labels in typeToIndex, create and ColdTimeHandler won't compile. Their values must equal the old literals exactly: 1, 2, 3, 4, 5 and 22. Files that don't already reference Item need an import. A test should check that create(type).getType() returns type for each constant, and that typeToIndex still maps defense, citie, speed-up, missile and big to slots 0 to 4.